The Robolectric tests repeat the same lookup of which drawable resource a card's image view shows. BrowseTest does it inline in look(), and NoteCardsTest keeps its own private copy. That duplication should go, so both suites read card icons the same way and any fix to the lookup lands in one place.

BrowseTest's look() builds a string from the folder image's drawable resource id and the visibility of btnOptions and lblOptions. For the first part it casts the view found at R.id.folder_image to ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. NoteCardsTest has a private icon(card, view) that does exactly the same, and it uses it for the secured and favourite icons. The shared AppRun class already holds card helpers such as card(list, position), so a static icon(View, int) belongs there next to them.

I considered making NoteCardsTest's helper package-visible and calling it from BrowseTest, but a test class depending on another test class is worse than both using AppRun. Once look() calls the shared helper, BrowseTest no longer needs the ImageView import, and NoteCardsTest drops its copy and its import. The output of look() keeps the same form and values, so the existing assertions need no change.